The app's pull-to-refresh still runs on the old 1.x SmartRefreshLayout library, whose packages and base classes are gone in the 2.x line. The refresh header and its shared "classics" base need to move to 2.x so the dependency can be upgraded. After the move, the home screen's pull-to-refresh must behave as before. The header shows its pull, refreshing and refreshed labels, and its rabbit animation runs while refreshing and stops afterwards. The upgrade matters because 1.x is a dead end, and mixing the two lines in one build does not work.

The abstract header base, `NewInternalClassics`, extends the 1.x `InternalAbstract` and implements `RefreshInternal`, all from `com.scwang.smartrefresh.layout`. It declares a public `mArrowDrawable` of type `ArrowDrawable` from the library's internal package. Its sizing helpers, `setDrawableSize` and the margin and size setters for the rabbit view, convert dp with `DensityUtil.dp2px`. None of those types resolve once the dependency becomes 2.x, so this file stops compiling.

In 2.x the same ideas live under `com.scwang.smart.refresh.layout`. The base view is `simple.SimpleComponent`, the common interface is `api.RefreshComponent`, and the dp helper is `util.SmartUtil`. The mapping is mostly mechanical. I swap the imports, extend `SimpleComponent` and implement `RefreshComponent`, and replace every `DensityUtil.dp2px` with `SmartUtil.dp2px`. I still need to check that the constructor chain into `SimpleComponent` matches the signatures it offers. I also need to check that each method overridden from `InternalAbstract` still exists there under the same signature.

`ArrowDrawable` is the awkward part. In 2.x it probably sits in a separate classics or drawable artifact rather than the core. I would rather not pull in a whole extra module for a field this class only declares. I retype `mArrowDrawable` as a plain `ColorDrawable`, which keeps the field's name and its `Drawable` nature. The visible indicator here is the rabbit `AnimationDrawable`, not an arrow. The field is public, though, so any subclass or caller that assigns an `ArrowDrawable` to it, or calls arrow-specific methods on it, still needs a look.

Other code moves along with this file. `NewRefreshHeader` needs the same import swap and `SmartUtil`. In 2.x `SpinnerStyle` is no longer an enum, so `values()` and `ordinal()` become the `values` array and the `ordinal` field. An ordinal read from XML that is out of range can still overflow that array, as before. The 1.x core probably supplied a default classic footer that 2.x keeps outside the core. The app therefore needs a small footer of its own showing the pull-up, release, loading, loaded, failed and no-more-data states. The home list's flows page themselves, so the home refresh layout should leave load-more disabled. Layout XML and any global default-header or default-footer creators that still name 1.x classes have to be updated too.

There are edge cases to watch. The `lpArrow` cast in the margin helper relies on the rabbit view having been added with `LinearLayout.LayoutParams`. That stays true, because only the base class changes and not how the view is built. The no-more-data footer must not be overwritten by later state changes or finish callbacks.

A test should load the home fragment layout under Robolectric and find the refresh layout and `NewRefreshHeader`. It should assert the initial pull label, then call `autoRefresh()` and let the looper idle. At that point `onRefresh` should have fired once, the refreshing label should be showing and the rabbit `AnimationDrawable` should be running. After `finishRefresh()` and more idling, the title at `onHeaderFinish` should be the refreshed label. The animation should be stopped, and the title should return to the pull label. That pins both the library wiring and the header's state handling.